The comment() helpers in the post-detail screen and its sibling screens take content, parentid and evaluationimageurls, then copy each into a local named after the request field before sending. The copying is noise that hides what gets posted. The code should read directly in terms of the request fields, with behaviour unchanged.

Right now comment() in TieziDetailActivity takes content, parentid and evaluationimageurls and immediately assigns them to evaluation, parent_id and evaluation_image_urls. Those locals only exist to be passed, together with post_id and customer_id, to getTieziCommentRequestParm for Config.TIEZI_COMMENT. The parameters are never reassigned, so the copies add nothing. I'll name the parameters after the request fields and drop the three locals, leaving post_id and customer_id as they are. TieziPageFragment and EventDetailActivity have the same pattern and get the same cleanup so the comment helpers stay consistent.

Here the locals are not final, so if the response handler captures them it is capturing effectively-final values, and plain parameters behave the same way. EventDetailActivity declared them final, and its comment says the local parent_id shadows a field. The new parameter shadows that field the same way, but I still need to check whether its handler reads any of these names, and whether TieziDetailActivity has a parent_id field of its own. The test should confirm that posting a comment or a reply with images sends the same post_id, customer_id, evaluation, parent_id and evaluation_image_urls as before.